The password fields on the settings screen's login and registration forms misbehave. This affects the login password and both registration password fields, and the same fields on the online chat screen. Typing into them does not give a normal text password entry: the keyboard and input handling do not act as expected for a password. Users need these fields to accept typed passwords reliably, with the characters hidden as they type, so they can log in and register.

Right now `passwordt`, `registepasw1` and `registepasw2` are each given `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone, followed by a `PasswordTransformationMethod`. The variation flag is meant to modify an input class, not stand by itself. Without `TYPE_CLASS_TEXT`, the class bits are zero, which reads as no class at all. The soft keyboard then probably doesn't treat the field as a text password entry. The transformation method is what still masks the characters, so the masking hides the fact that the input type itself is wrong.

The fix is to combine the class and the variation, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, for all three fields. I'll keep the transformation method call so masking stays explicit. I could declare the input type in the layout XML instead, but these views are already set up in code, so changing the call in place is the smallest edit. The online chat activity has the same three fields with the same mistake, so it gets the same fix. A quick device check should confirm that each field reports the text class with the password variation, that a full text keyboard appears, and that the typed characters stay masked.